The device value control's history-icon click registration still expects the project's own click callback type. Callers written in Kotlin can't just hand over a two-argument lambda. The method should accept the standard Kotlin two-argument function type, so these controls work with lambdas like the rest of the click plumbing.

Right now `setViewOnClickListener` on `ViewDeviceValueControl2` takes an `OnClickCallback`. It wraps that callback in a `ViewActionListener` with action index 3 and attaches it to `binding.ivHistory` through `ViewClicks.setOnClick`. Only the history icon gets a click handler. Passing `OnClickCallback` into `ViewActionListener` suggests the listener is probably being moved, in another file, to a Kotlin `Function2`. If so, this method has to accept that type, or the call will no longer line up. Adding an adapter from `OnClickCallback` to `Function2` would keep the old interface alive for no gain, so I'd rather change the parameter type directly and drop the `callback.OnClickCallback` import.

Everything else stays as is: the history icon is still the only clickable view, and the action index is still 3. Any callers that build an `OnClickCallback` need a look and probably become lambdas. A test should click `ivHistory` and check that the supplied function runs with action index 3.